The referral code that arrives with the install referrer is not sent to the server after the user signs in. It should be sent once per user after login, while it has not been sent yet, so that the referring user gets credit for the install.

In CoreMainActivity, after the user is loaded, the code reads Config.getRefCodeAlreadySent() into refCodeAlreadySent and then goes on to the forced-update check. Nothing at that point starts the send of the install referrer's code (Config.parentRefCode), so a fresh install probably never delivers it. The rest service's updateImportantData already sends it after its own auth. The simplest fix is to ask the rest service to do that here, through Utils.sendActionToRestService with the promo-code action, guarded by the flag that is already read. I do not send a request from the activity itself, because the service holds the auth and the network path.

I place the call before the isNeedUpdate branch so that the code still goes out even when the not-cancelable update dialog appears. I still need to check that the service sets the already-sent flag on success, or the send repeats on every main-screen start. The action string is an unusual fully qualified literal, and it has to match the service's constant. In tests, started services only run if the host runs them, so the Robolectric helper must start pending services while it waits. A test should check that a fresh login sends the code once and that a second start does not send it again.